The colour bar that ColorBarSpan is supposed to draw at the start of a line never shows up. Quoted or marked paragraphs are left with no visible stripe. The bar should appear with a sensible width, matching the standard quote stripe, on the correct side of the text.

In drawLeadingMargin, ColorBarSpan saves the paint's style and colour, switches to FILL with its own colour, and calls canvas.drawRect with x as both the left and right edge. A rectangle with zero width covers no pixels, so nothing is painted even though the colour and style are set correctly. The fix is to give the rectangle a width. I am using QuoteSpan.STANDARD_STRIPE_WIDTH_PX so the bar matches the platform's own quote stripe. Multiplying by dir makes the bar extend from x in the paragraph's layout direction. In RTL text dir is negative and the right edge lands left of x. I still need to check that canvas.drawRect handles a left greater than right the way I want for RTL, and normalise the edges if it does not.

That constant only exists from API 28. The min SDK may be lower, so it needs a look. Otherwise a local width should be defined. getLeadingMargin probably has to reserve at least the stripe width plus some gap so the text does not sit on top of the bar. That method is in other parts of the file and still needs checking. The paint restore stays unchanged. A test should render a span and assert that pixels in the stripe area take the bar colour in both LTR and RTL, and that the text colour is unaffected afterwards.